Tests that run one after another in the same process interfere with each other. Media pages opened by earlier tests are never destroyed, so their download observers stay registered in the download manager's static state and fire during later tests. Each test should start with no leftover download observers or downloads.

The per-test reset in AppRun already clears some process-wide state, for example by nulling EventBus's defaultInstance through reflection. The download manager class com.qw.download.manager.b also keeps static stores, named OBSERVERS and DOWNLOADS. Earlier tests leave their media pages alive, so observers registered there stay in those stores. A later test that triggers a download then notifies stale fragments. I would rather not add teardown to every test that opens a media page, because that is easy to miss. The reset is the single place all tests already pass through.

I am not sure whether each store is a Map or a List. So I read each field and clear it as a Map if it is one, and otherwise as a List. A missing field throws ReflectiveOperationException, which the existing catch already turns into IllegalStateException. That means a rename fails loudly instead of silently. A good test runs a media-page test first and then checks that a later test sees empty stores.